The Hilt fragment base classes, HiltFragmentBase among them, create and hold their component through a project-local managers.ComponentManager. They also use it for the activity check in onAttach. They should use Hilt's own fragment component manager instead, across every such base class. That keeps fragment injection and the retained-fragment check on the library's supported implementation rather than a separate local copy.

Today HiltFragmentBase keeps a volatile componentManager typed as managers.ComponentManager. It builds it lazily with double-checked locking on the lock object. In onAttach it calls ComponentManager.findActivity on the existing ComponentContextWrapper to reject an attach to a different activity, using the "Hilt Fragments should not be retained" message. The other Hilt fragment bases follow the same pattern: HiltLeanbackFragment, HiltFragment, HiltSportFragment, PeltaVioFragmentBase and HiltTvFragment. The job is to point all of them at dagger.hilt.android.internal.managers.FragmentComponentManager rather than the local class.

It is a type swap in three places: the field, the constructor call new FragmentComponentManager(this), and the static findActivity call. I keep ComponentContextWrapper from managers for now. FragmentComponentManager.findActivity has to accept that wrapper, so I still need to check that the wrapper is compatible with the library's context unwrapping. If it isn't, the attach check could misfire. Every base class has to move together so that none still imports the old manager. After that I can look at whether managers.ComponentManager has any remaining users. A test should attach a fragment twice to the same activity and pass. It should attach to a different activity and expect the IllegalStateException. It should also confirm that injection still fills fields after onAttach.